The app drawer loses apps after it has been refreshed once. Any app that is hidden, or that sits inside a drawer folder, disappears from the drawer's app list for good. It stays gone even when it should come back: when a search starts, the apps inside folders should be listed among the results, and an app that is unhidden or taken out of a folder should reappear. Today these only return after a full reload of the app list. The drawer should always work from the complete set of apps and filter for display each time it refreshes.

Today the drawer keeps a single list, `mApps`. When it refreshes, it builds a set of hidden components from `LauncherModel.getHiddenComponents` and strips hidden items out of every folder in `LauncherModel.sAppsFolders`. When not searching (`mSearching` is false), it also adds every folder member to that set. It then runs `removeIf` on `mApps` itself and sorts what is left. `syncAppsPages`, `getPageOfLetter` and `getApps` all read that same trimmed list.

The cause is the in-place `removeIf`. It throws away entries that are only meant to be left out of this particular display. The next refresh starts from the already-trimmed list, so nothing can come back until `setApps` supplies a fresh list. The clearest case is search. The folder-member exclusion is skipped when `mSearching` is true, so the drawer should show those apps. But they were already dropped on an earlier non-search pass. The same goes for an app that is unhidden or moved out of a folder.

I want `mApps` to stay the complete, sorted source list and never be filtered. I will add a second list, `mShownApps`. On each refresh it is cleared, filled from `mApps`, and then has the hidden set removed. I considered rebuilding `mApps` from the model every refresh. That would mean reaching outside the class for data that `setApps` already hands over, and a separate derived list is cheaper and easier to follow. Sorting stays on `mApps` before the copy, so `mShownApps` inherits the order without a second sort.

Every consumer of the visible set has to switch over. `syncAppsPages` iterates `folders + size` and indexes with `i - folders`, so both the bound and the lookup must use `mShownApps`. Otherwise the grid would index past the visible apps or show hidden ones. `getPageOfLetter` must scan `mShownApps` too, so that its computed page lines up with the grid actually built. `getApps` previously returned the trimmed list, so returning `mShownApps` keeps its meaning for callers. Still, I should check its callers to make sure none of them mutate it or expect the full set. Folder contents are still pruned of hidden items directly in `sAppsFolders`. That behaviour is unchanged, and I am leaving it as it is.

A test should do the following. Load apps where one is hidden and two belong to a folder. Refresh and confirm the grid excludes all three. Then set `mSearching` and refresh, and confirm the two folder apps appear while the hidden one does not. Leave search and confirm they disappear again. Unhide the app and refresh without calling `setApps`, and confirm it returns. A final check: `getPageOfLetter` for a letter whose first visible app comes after a hidden one should return the page where that app is actually placed.